The static flag `MyApplication.needToShow` actually means "suppress the app open ad on the next return to foreground", but its name suggests the opposite. Every call site reads backwards and invites mistakes. Rename it so the name matches what setting it true does.

Today `MainActivity` sets `MyApplication.needToShow` before opening developer options or app settings. A config value of "1" sets it false, and anything else sets it true. Interstitial flows in `AdsLoadUtil` and `Main_Info` set it true right before `show()` and back to false on dismiss or failure. So true means "don't pop an app open ad when we come back", and the name says the reverse. I'm renaming the field to `skipAppOpenAd` instead of inverting its meaning. Inverting would force me to flip every assignment and the check that reads it, and that risks silently changing behaviour across the ad pacing logic. A rename keeps every true/false exactly as it is.

Everything that touches the field has to move together: `Updated_Info`, `AdsLoadUtil`, `Main_Info`, `Splash`, the comments that name it, `MainActivityTest`'s tearDown, and the declaration and reader in `MyApplication`. The reader in `MyApplication` still needs a look to confirm it's updated. A test should pin down that the "1" config leaves the flag false, that other values set it true, and that tearDown resets it.